In the info window's button row, the layout-params variables for the "increment" and "history track" buttons carry an `iv` prefix. That prefix reads as if they belong to ImageViews. They actually configure the LinearLayout containers `llIncrement` and `llHistoryTrack`. The mismatch makes the code misleading for anyone reading or editing the button row. The names should match the views they configure, and behaviour should stay exactly the same.

Right now `lp_ivIncrement` and `lp_ivHistoryTrack` are LinearLayout.LayoutParams with zero width, a height of dp2px(28), weight 1, and a right margin of dp2px(7). They are applied to `llIncrement` and `llHistoryTrack`, both of which are LinearLayouts. The `iv` prefix elsewhere in this class probably marks ImageView fields. So a reader scanning the code could think these params belong to an icon inside each button rather than to the button container. That matters because the comment above explains that the four buttons share the row through equal weights, and that the rest share the space when onLoadInfoWindow hides increment or history track.

I'm renaming both locals to `lp_llIncrement` and `lp_llHistoryTrack` so they follow the `ll` prefix of the views they configure. I'm not restructuring the code or pulling out a shared helper for the repeated width, weight and margin setup. That would widen the change beyond a naming fix. Both variables are method-local, so only their declaration, the rightMargin assignment and the setLayoutParams call change. Still, I should check the rest of the method for any later use of the old names. If one remains, the build breaks, so the compiler will catch it. No runtime behaviour changes, so no new test is needed beyond confirming it compiles and the row still lays out as before.